The setters in UserPrefs (setHaveFun, setLeft, setHome, setAuto) take their stored value in a parameter called "str". That name says nothing about its role. It should describe what the argument is, so that callers and IDE hints read clearly. No behaviour should change.

Each setter in UserPrefs takes a Context and a String named str, and passes it straight to putPref under a fixed key: "Havefun", "left", "home" or "AUTO". The name only repeats the type. Anyone reading a call site or the parameter hints sees "str" and learns nothing. Renaming it to value matches what putPref does with it, which is store it as the preference value. The same cleanup is going on elsewhere, such as str becoming key in CommonUtil.getMetaData, and the GuideActivity page-listener arguments getting their real meanings.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need edits. The method signatures, the key strings and the logic of getPref and putPref stay as they are. I'm not adding a test, since nothing observable changes. A clean compile and the existing behaviour of storing and reading each key are enough to confirm it.